In the wallet's coin agents list, an agent's row does not show which payment methods she accepts. The operator sets icons for each agent's payment methods, such as a card network or a mobile wallet, and those icons never appear. The row should show one picture for each payment method configured for that agent. Buyers then know before contacting her whether they can pay her. A test should cover this from sign-in to the agents list.

Right now the item binding for fragment_recharge_agent_item_item has a LinearLayout root and declares no variables. `setVariable` accepts every id and ignores it, and `executeBindings` only clears the dirty flags. So even if the row's inner list is handed the agent's icon URLs, each cell is an empty layout with nothing bound. I want each cell's root to be an ImageView with a String `item`, the picture's address. `setVariable` should store that string only for `BR.item` and return false for any other id, mark the binding dirty, and request a rebind. `executeBindings` then loads the picture through `BindingAdapters.loadImage`. The layout itself also needs changing. Probably the agent row's adapter needs a look as well, to confirm it feeds the operator's icon list into the inner `recyclerView` under that variable. A null or empty URL list should simply leave the inner list empty.

For the test, I register an agent Omar through `LocalBackend`, make him a coin agent for "SA", and give him two icon URLs served by the backend. I then sign in and go through `diamondLayout` to the wallet, and then `view_recharge_agent` to the agents screen. I find the row containing "Omar" and assert that its inner `recyclerView` has exactly 2 children. While here I switch the existing avatar test and this one to `signInOnOwnPhone`, which seems to be the helper these tests now rely on. That still needs confirming against Starter.